When a page launches the web application applet with a "user.color.scheme" parameter, for example "High Contrast", the first applet in the context exchange ignores it and comes up in whatever default color scheme the look and feel already has. Users who need a particular scheme, accessibility ones in particular, don't get it on the first applet their page opens. The applet should come up in the color scheme its page names. That should hold even when no launch context or document base has been shared yet.

In WebApplication's init, the look and feel is chosen from getProperty("user.color.scheme") right after the DynamicContextExchange is created. If that returns nothing usable, the default is used. Only later, after the background color is set and the menubar listener is attached, does setLaunchParameters run to process the applet parameters and launch context. So the color scheme lookup probably runs before the page's parameters have been taken in. The first applet, which has no earlier launch context in the exchange to fall back on, then gets the default scheme. Later applets may pick the value up from shared state, which would explain why only the first one is affected.

The fix I want is to call setLaunchParameters right after the exchange is created and before setLookAndFeel reads the property. I'd rather not special-case the color scheme by reading the applet parameter directly in init, because that would duplicate whatever setLaunchParameters already does and leave the two paths free to drift apart. I still need to check that setLaunchParameters doesn't depend on the menubar, the background, or m_adapter being set up first, since it will now run before them.

For the test, I clear "_vtaAppletLaunchContext" and "_vtaDocumentBase" in the exchange so the applet really is the first one. I force the look and feel's default color scheme to the first entry of getColorSchemes() and attach a stub whose getParameter returns "High Contrast" for "user.color.scheme". After init, the test asserts that the default color scheme's name is "High Contrast". It needs a display, so it is skipped when headless.